Dialogs and view models reach the router through several names that each mean the same thing. Intents go out through launch or openIntent, and dialog results go back through setResult or setFragmentResult. Every caller should use one vocabulary on DialogUtils, startActivity and sendResult, so that the router's surface stays small and the meaning of each call is clear.

In DispatchingAction, case 4 hands FilterViewModel's intent to the static DialogUtils.launch. That method only forwards to startActivity, and it is going away from DialogUtils. The unit-selection case puts the unit id under "physical_unit_id_arg" and calls dialogUtils2.setResult with "unit_request_key" before closing the dialog. Elsewhere the same result path is called setFragmentResult, so the names drift from caller to caller. Keeping launch as a thin alias would keep the duplication I want gone, so I call startActivity directly. That matches what CaseDispatcher now does in place of openIntent.

For the result, I rename the call to sendResult. I keep the key string and the bundle content as they are, and the result still goes out before viewModel.dialogUtils.close(). The listener side opens the dialog through showForResult with that same key. Tests should check that the bundle reaches the listener registered under "unit_request_key" before the dialog closes. They should also check that the filter intent is still started.